When the server cannot be reached, some screens leave the user stuck with no way forward. On the new-password screen, tapping the create button just closes the loader and nothing else happens, so the user cannot tell the request failed. On the forgot-password screen, the country-code picker cannot be closed with the back button, so a user who opens it by mistake is trapped. Each screen should either report the failure or let the user back out. The network-failure tests should show that no screen is left stuck.

Today the unreachable-server test stops the stub server, opens LoginActivity, clicks login, and checks that the loader is gone and nothing new was started. It then brings the server back in the finally block. That only covers login. In EnterPasswordActivity, onErrorResponse just calls CommonUtils.closeProgressDialog, so a failed password request ends silently. In CreatePasswordActivity, showcustomdialog builds the country-code Dialog with setCancelable(false), so back does nothing and the user has to pick a code to get out. I'm giving the error handlers the same "Oops! Some Error occurred. Please try again." toast that the other screens already use. I'm also making the picker cancelable. The other choice would be to add a close button to the dialog layout, but plain back behaviour is the smaller change and is what users expect.

I'll rename the test to anUnreachableServerLeavesNoScreenStuck, since it now covers more than the loader. Inside the same try block, while the server is still down, I build EnterPasswordActivity with a "number" extra. I type matching passwords ("new" twice) so the match check passes and a request is really attempted. Then I click btnCreatePassword and assert the exact toast text and that the loader is closed. No "otp" extra is given. The activity now reads that extra and puts it into the params. It's probably fine for it to be null here, since the request fails either way, but I should check that a null param doesn't throw before the error path runs.

For the picker, I build CreatePasswordActivity with which=forgot and click txt_selectCountryCode. I take the latest dialog from ShadowDialog, call onBackPressed, and assert it is no longer showing. This needs no server, but it fits the "nothing left stuck" theme. The finally block must still restart the stub server so later tests are not affected.